The event handlers in VoiceControlActivity switch on bare numbers such as 15 and 24 for EventBusMsg codes. This makes them hard to read and easy to break if a code changes. They should refer to the named EventBusMsg codes, matching the other screens and the BLE service.

Right now the handler in VoiceControlActivity switches on raw integers. Case 15 reloads both recycler views and closes the waiting dialog. Case 24 logs that link-tuning was set, then refreshes both lists without closing any dialog. The only hint to their meaning is the Chinese comments. The same codes appear as literals across SettingActivity, MainActivity, ScanBleActivity and BleService. For example, SettingActivity posts 24 after code 18, and BleService posts 15 when the parameter fetch completes. A renumbering in EventBusMsg would quietly desync all these places.

I'll replace 15 with EventBusMsg.GET_CURRENT_DEV_SCENARIO_PARAM_COMPLETE and 24 with EventBusMsg.SET_LIAN_TIAO_SUCCEED. I'll make the same swap in the other activities and the service so every sender and receiver shares one name. Behaviour should not change as long as those constants keep the old values, which I still need to confirm in EventBusMsg. A test should post both codes and check that both lists refresh. It should also check that only the first code closes the dialog.